The presenter tests (MessagePresenterTest and KeynotePresenterTest) are flaky. They poll for background work with small fixed iteration caps and sometimes give up before a slow machine or CI runner finishes, which produces spurious failures. The waits should tolerate slower environments so the tests pass reliably without masking real failures.

Today MessagePresenterTest waits for presenter.messageEmitter to become non-null by sleeping 10 ms up to 100 times, so it allows roughly one second. It then waits for shown to reach five entries with up to 200 iterations of a 10 ms sleep plus ShadowLooper.idleMainLooper(). KeynotePresenterTest's waitFor polls for an event with up to 200 iterations of a 20 ms sleep. The work these loops wait on runs on other threads, so on a loaded runner those budgets can run out before the condition holds, and the assertions that follow then fail.

I'm raising each cap to 500 and keeping the sleep intervals and exit conditions as they are. Each loop still exits as soon as its condition is met, so fast runs take no longer. Only a real hang or failure pays the longer wait, and that is acceptable in a test. The loops must keep running ShadowLooper.idleMainLooper() where they already do, so that main-looper callbacks still drain while they poll. The assertions after the loops should stay unchanged, so a genuine regression still fails.